The content networking code uses a private callback interface, RequestCallbacks, whose SuccessListener and ErrorListener copy Volley's own listener types. Callers have to wrap or adapt between the two, and any Volley code that expects Volley's listeners cannot take these. I want the request builders, requests and their callers to accept Volley's standard listener types directly, so there is one callback vocabulary across the networking layer.

Right now ContentNetworkController passes a RequestCallbacks.ErrorListener to withErrorCallback. In the preload path it passes an anonymous RequestCallbacks.SuccessListener to setSuccessListener on the result of getContentKeyConfig. The builder in LoadRequestBuilder, plus JsonPostRequest and ContentRequest, all declare their parameters and fields in terms of RequestCallbacks. Volley already provides Response.Listener and Response.ErrorListener with the same onResponse and onErrorResponse(VolleyError) shapes. Switching every signature to Volley's types is simpler than keeping a parallel interface and writing adapters, and it keeps the call sites almost unchanged. In this file that means importing com.android.volley.Response, dropping the RequestCallbacks import, and renaming the two anonymous classes.

This is a change across files, so the builder, JsonPostRequest, ContentRequest, ContentActivity, BaiduInfoFragment and the user-info request path all have to move together or compilation breaks. Some anonymous listeners use the raw Response.Listener. The preload one declares onKeysLoaded, but I do not see it declaring onResponse(Object), which a raw Response.Listener requires. That needs checking before this compiles. Tests should show that success still delivers the parsed data and errors still reach onErrorResponse.